After changing an emergency contact and going back to the archive screen, that screen still shows the old contact names. Saving the archive from there then quietly puts the old contacts back on the server. Contact edits should appear on the archive screen right away and should survive a later archive save.

Today the emergency-contact screen (SetAlarmContactActivity) saves to the server and shows "修改成功". The archive test only checks that the third contact reached the server. Afterwards it only checks that the archive screen (SetOperatorActivity) is back in read-only mode, never which contacts it shows or what that screen sends on its own save. The cause is probably that the contact edit does not update the locally cached archive for the account. SetOperatorActivity then keeps the copy it loaded earlier. When it is re-saved, it sends that stale copy in full and reverts the contact change. I plan to write the saved contacts back into the cached archive once the contact save succeeds, and to have the archive screen reload from that cache when it comes back to the front. Patching only the archive screen's save to skip contact fields would leave the display wrong.

In the test I also change contact two to "李强", alongside the existing duplicate-number check. I wait until "修改成功" shows and the cache for 13800000052 holds "李强" as contactsName2. After going back, the read-only archive screen should show "李强". Then I press setoperator_next twice to edit and save. The server's contactsName2 must still be "李强".